The price view that shows the prefix, RMB icon and amount no longer compiles. Its default text sizes are passed to the sizing helper with a type it rejects. The module needs to build again, with the same default sizes (11pt for prefix and icon, 18pt for price).

In the constructor, PriceRmbGemView reads its styled attributes and calls setDimensionText three times. Index 7 sizes the prefix and the icon, and index 8 sizes the price. Each call passes a fallback of AdaptScreenUtils.pt2Px(11F) or pt2Px(18F). The compile error implies that pt2Px returns an integer pixel count while setDimensionText's default parameter is a Float. Kotlin never widens numeric types implicitly, so all three calls fail. I convert each fallback with toFloat() at the call site. I could instead change setDimensionText to take an Int, but it probably feeds values from getDimension, which are floats, so keeping it Float-based is the better choice. I should still check its other callers.

The pixel values stay the same: whole pixels become floats with no rounding change. Other changes show up elsewhere in the module: ConfirmOrderActivity's success lambda and AccountSimpleDetailView's navigation get adjusted alongside this. A test should confirm that, with no attributes set, the prefix and icon use the 11pt pixel size and the price uses the 18pt size.